Custom plugin profiles cannot be started today. When the service starts such a profile, the core gets no config for it and fails with "no config builder for profile type …". Only raw-config, SOCKS and IKEv2 profiles run. A user who has installed a plugin app and approved its ID should be able to connect through a custom plugin profile, and test it. The plugin's executable should run beside the core, and the core should reach it on its local port. Plugins that are missing or not approved should be refused with a clear message.

Right now `profileConfig` handles a raw-config profile, an IKEv2 bean (one endpoint tagged `PROXY_TAG`) and a socks bean. Anything else hits `error("no config builder for profile type …")`, so a `customPluginBean` profile never gets a config. Also, `startService` passes no plugin processes to the core, so even with a config nothing would be listening. A custom plugin is its own process that listens on a loopback port, and the core only needs a SOCKS outbound pointing there.

I'll add a `customPluginBean` branch next to the IKEv2 one. It calls `initializeDefaultValues()`, builds the outbound with `buildSingBoxOutboundCustomPluginBean()` and tags it `PROXY_TAG`, in the same shape as the other branches. In `startService` I'll pass `PluginManager.processes(listOf(profile.requireBean()))` so the core launches the executable. The catch is the port. The outbound and the process spec must agree on it, and `listenPort()` picks a free port once and stores it in `localPort` on the bean. So I assume both paths see the same port only when they work on the same bean object. Whether `profileConfig` and `requireBean()` share it still needs checking, because otherwise the config and the process could get different ports.

The connection test in the configuration view model passes an empty process list today, so it needs the same `processes` call. The test should pin down that a missing package gives the not-installed message and an unapproved ID gives the untrusted one. Once the ID is approved, the command should be the `lib<id>.so` path followed by the arguments, with `{listen_port}` filled by the outbound's `server_port`.